The connectivity receiver in NetworkCheckerService works out "connected" on its own with the deprecated NetworkInfo API. Other places in the app may judge connectivity differently, so the state the service emits can disagree with them. The service should use the app's shared network-availability check.

Right now the receiver's onReceive gets the ConnectivityManager, calls getActiveNetworkInfo, and sets the holder to connected when the info is non-null and isConnected. It then emits the holder through rxNetworkObserver. NetworkInfo is deprecated. Keeping a private copy of this check also means the service can drift from whatever rule the rest of the app uses. I'll have the receiver call Utility.isNetworkAvailable(context) and drop the NetworkInfo import. The emit step stays as it is. ConnectivityManager is probably still needed for the IntentFilter action. I still need to look inside Utility.isNetworkAvailable. It has to handle a null active network, and it has to take the Context it is given instead of holding its own.

A Robolectric test should toggle the shadow connectivity state, send the broadcast, and check that the emitted holder reports connected, and disconnected when there is no active network. A shared-helper test covering the null case is also worth adding.